In the personal salon list screen, the spinner on the empty-state pull-to-refresh never goes away after a request succeeds or fails. Scrolling past the last page also keeps firing requests for pages that don't exist. Refresh indicators should always stop, and loading should end at the final page.

The callback's onError and handleCard only call setRefreshing(false) on refreshLayout. When the list is empty, the user pulls emptyRefreshLayout, so that spinner keeps turning after the response arrives, whatever the outcome. The fix is to stop both layouts in both callback paths. Calling setRefreshing(false) on a layout that isn't refreshing should be harmless, so I don't need to track which one started the request.

The load-more method always asks for currentPage + 1 once salonCard exists. It never compares that to getTotal_page(), so at the end it keeps requesting past the last page. handleCard probably accepts those responses, because they are the page after the current one. I'll return early when currentPage >= getTotal_page(). That also covers a total of 0 or 1.

Tests should check that each refresh layout stops after both success and error. They should also check that no request goes out when current_page equals total_page.